The row menu in the service request list opens through a private helper whose name calls it a filter popup. The menu actually offers actions on a single assigned service, so the name misleads anyone reading or maintaining the adapter. The helper should carry a name that matches its purpose, and behaviour should not change at all.

In the adapter, OnclickMenu is the click listener for a row. Its onClick passes the context, the clicked view and the ServiceAssigned item to a private method named showFilterPopup. That method builds a PopupMenu anchored on the view, inflates R.menu.sr_popup_menu and attaches a menu-item click listener. Nothing in it filters the list. It shows per-item actions, so "filter" is simply the wrong word and sends readers looking for filtering logic that does not exist.

I will rename the method to showActionPopup and update the single call in onClick. The method is private to OnclickMenu, so no other code can call it and nothing outside this class needs to change. Renaming the menu resource or the listener class would be broader than the complaint, so I am leaving those alone. Because the behaviour is identical, there is nothing new for a test to check. At most, an existing check that tapping the row opens the sr_popup_menu items should still pass.